The average speed reported during navigation can come out wrong when the travel estimate to the stop has a remaining time of zero. It then divides by zero instead of using the distance and time already traveled. The speed should always be a sensible number, including right at arrival.

Right now getAverageSpeed uses event.travelEstToStop whenever it is non-null and divides distanceToStop by timeToStop. It only falls back to traveledDistance / traveledTime when the estimate is missing entirely. Near or at the stop, timeToStop can be 0. If that division is floating point it gives Infinity or NaN; if it is integer it throws. Either way it is not a usable speed, and whatever consumes it probably misbehaves. The cleanest fix is to treat an estimate with timeToStop not above 0 the same as a missing estimate, so it drops into the existing fallback. Checking only for exactly zero would let a negative time through, so I'll require greater than 0.

The fallback can still divide by zero if traveledTime is 0. That path is unchanged here, and whether it can happen needs a look. I'll update the comment to describe the new condition. Tests should cover a normal estimate, for example 1200 over 120 giving 10. They should cover timeToStop of 0 and a negative timeToStop falling back to traveled values, and a null estimate falling back too.